The single-child slot on ExpandableGroup is named "fragment" (getFragment/setFragment), but it holds an ExpandableChild, not a fragment. The name misleads readers of every expandable adapter. It should be named as a child so the API says what it holds, with no change in behaviour.

ExpandableGroup keeps at most one ExpandableChild in a field called fragment, and its class comment says a null fragment means no children. Every adapter reaches it through getFragment/setFragment. That covers EstateTypesAdapter building its groups and setting the "Keine Tags" description, SubCountryAdapter, SubCountryDistrictAdapter, and the base SelectableExpandableAdapter in getChild and getChildrenCount. The word suggests an Android Fragment, which this is not. I'll rename the field and accessors to child/getChild/setChild and update the comment. I won't add new accessors beside the old ones, because a rename keeps one clear API.

Every caller has to move together, or the build breaks. In SelectableExpandableAdapter, getChildView already has a TextView local named child, so the ExpandableChild local there needs another name, such as childItem, to avoid a clash. Behaviour must not change: getChildrenCount should still return 0 for a null child and 1 otherwise, and the existing adapter tests should pass unchanged.